The activity casts every findViewById result to ImageView or AdView by hand, and the test does the same. With the generic findViewById these casts are redundant. They add noise and lint warnings. I want them dropped from both the activity and its test, with no change in behaviour.

Right now onCreate writes out (ImageView) on the vishnupictures lookup and (AdView) on the adView lookup. findViewById is probably generic in the SDK we compile against, so it infers the type from the variable it is assigned to. That makes both casts redundant, and the IDE flags them. I'll remove only those two view casts. The (AnimationDrawable) cast on getBackground() stays. getBackground returns a plain Drawable, so that cast is still needed, and the comment about vispics having to be an animation drawable still applies. The null check on mAdView is unaffected.

The test has the same redundant ImageView cast inside the expression that reads the animation background. Calling getBackground straight on the result of findViewById works without it, because getBackground is a View method. The outer AnimationDrawable cast stays there too. No new test is needed. The existing check that the animation is running after windowFocusChanged(true) should keep passing, and it is enough to confirm nothing changed at runtime.